The discovery result types for a page load and a section load are no longer reachable as nested members of `DiscoveryNetwork`. As a result, `DiscoveryViewModelTest` no longer compiles. Its fake `DiscoveryRepo` still declares `loadGamePage` and `loadSection` with the old qualified return types. The test should build again and keep exercising the view model against the updated `DiscoveryRepo` contract.

Right now the fake repo in `DiscoveryViewModelTest` imports `DiscoveryNetwork` and overrides `loadGamePage` and `loadSection` with `DiscoveryNetwork.DiscoveryPageResult` and `DiscoveryNetwork.DiscoverySectionResult` as return types. Both bodies are just `error("unused")`. The `DiscoveryRepo` interface now returns the top-level page and section result types instead. Those types have dollar signs in their names, which is unclear but means any import of them must be backticked. An override whose return type no longer resolves breaks compilation, so the fake has to follow the interface.

I could write the backticked names straight into each signature. Importing them under aliases is cleaner: the short names `DiscoveryPageResult` and `DiscoverySectionResult` read well and match how the interface and `GameRepository` now refer to them. The failure variants are also renamed, to `PageFailure` and `SectionFailure`. This fake never builds a result, so nothing here depends on that. The old `DiscoveryNetwork` import should go, since nothing else in the test probably uses it. No behaviour changes. The existing view model assertions are the check, and they should pass unchanged once the test compiles.